PageView places cells badly, or crashes, when the row or column gap lists are shorter than the grid position being laid out, or are missing entirely. Position calculations read the gap lists directly, so a cell past the last configured gap throws an index error instead of treating the missing gap as zero. Separately, each time the view is attached to a window the gap values are scaled again, so detaching and reattaching keeps inflating the spacing. Cells should lay out with zero for missing gaps, and spacing should stay stable across repeated attaches.

Today the left-offset and top-offset calculations for a RecommendView, and the column offset helper further down, all loop from 0 through the position inclusive and call mColumnSpaces.get(i) or mRowSpaces.get(i) directly. A comment even admits this needs at least left + 1 gaps. If the configuration supplies fewer gaps, or a list is null, these throw. There is already a getSpace helper that treats out-of-range indexes as 0, but nothing calls it in these loops, and it does not guard against a null list. The attach code itself checks mColumnSpaces for null before summing, so null lists are plausibly possible here.

The fix I want is to route all three loops through getSpace and make getSpace also return 0 for a null list. That reuses the existing helper instead of adding bounds checks in every loop, and it keeps the documented rule that a missing gap counts as 0. I will update the helper's comment to mention null.

The second problem is in onAttachedToWindow. It calls initScale and then runs initFloatSpaces on mRowSpaces and mColumnSpaces, and the comment says those lists were already set, and probably scaled, in the constructor. So every attach multiplies them by mWindowScaleRatio again, which compounds. Rather than keeping unscaled copies around, I will remember the ratio before initScale and rescale only when it changed, by the factor newRatio / oldRatio. initFloatSpaces reads mWindowScaleRatio, so I temporarily set it to the quotient, rescale both lists, and then restore the new ratio. I skip this when oldRatio is 0 to avoid dividing by zero. I should check how initFloatSpaces behaves on a null list and confirm that it multiplies by mWindowScaleRatio rather than doing something non-linear. The int totals computed afterward stay as they are.

Tests should cover a cell whose left or top index goes past the end of the gap list and get the position with missing gaps as 0. They should also cover a null list. Attaching, detaching and reattaching with an unchanged ratio should leave the gaps and totals the same. Attaching after the ratio changes should scale the gaps exactly once, to the new ratio.